The settings screen, like the other Compose screens, types its callbacks and list-item lambdas with the unclear local interfaces `r6.c_2` and `r6.f_2`. It should use the standard Kotlin function types instead. Those types are what the Compose runtime and our other screens now expect, and keeping the private ones risks type mismatches across the codebase. The notification toggle should still save to "app_settings" exactly as it does today, and the rows should render the same.

In the settings screen, `saveNotification` is a `r6.c_2` lambda. It writes the chosen Boolean into the "Use_Notification" preference and returns `Unit.INSTANCE`. The two list rows go to `A.h_2.k` as lambdas cast to `r6.f_2`, taking item, composer and flags. The first row shows the title; the second shows the label plus the on/off chooser `u6.a_2.r`. The other screens are moving off these types at the same time: `ComposeScreens` now takes `Function0` and `Function1` and calls `invoke` instead of `a`, and `ChatSectionItem` and `ChatDetailsItem` implement `Function3`'s `invoke` instead of `r6.f_2`'s `d`. If this file keeps the old types, it stays out of step with those screens, though it calls none of them.

The fix is narrow. I import `kotlin.jvm.functions.Function1` and `Function3`, declare `saveNotification` as `Function1`, and cast the two row lambdas to `Function3`. The lambda bodies stay exactly as they are, so the preference key, the default `false` and the composable arguments don't change. A tempting alternative is to keep the `r6` interfaces and make them extend the Kotlin types. That would leave two parallel types that the rest of the code would have to unpick later.

I still need to check a few things. `u6.a_2.r` should accept a `Function1` for its second parameter. `A.h_2.k` should take a `Function3` overload, so the cast doesn't pick an unintended overload such as the one used for constant items. Any remaining `r6` references elsewhere should go too. A test should flip the toggle and confirm that "Use_Notification" is saved, and that both rows still render.